The Accumulator interface has a method called getSum(), but no implementation returns a sum. Sample returns its time, and RangeNode returns its lowerBound, which is the first child's earliest time. Every caller uses it as the lower end of a time span, paired with getMax(). Comments in MergedSample and SampleCache have to explain that "getSum" means "earliest time". The name misleads readers and makes the bucket and bounds code in the trace layer hard to follow. The method should be renamed getMin everywhere, with no change in behaviour.

In TraceLayer, getSum() is used as the left edge of a time range everywhere it appears. It sets rect.left for a summary's shaded band. It is averaged with getMax() to place the dv marker at the bucket's midpoint. It gives the lower bound `min` passed to set.getBuckets(min, max, delta) while narrowing to the closest bucket. It gives the midpoint vx for each candidate bucket. It gives `oldest` once the source is small enough. In every case the value pairs with getMax() as earliest and latest time. That fits what Sample returns (time) and what RangeNode returns (lowerBound, taken from the first child). Nothing here treats it as a sum.

I am renaming the method on the Accumulator interface to getMin rather than adding an alias or a new method beside getSum. A second name for the same value would leave the misleading one in use, and all implementations are final one-liners that are easy to update. Because the interface changes, every implementer and caller has to move together: AbstractAccumulator (including the empty-tree NaN doc and the slice bounds check), RangeNode's getter and skip/countIn, MergedSample's aggregate and slice branches, Sample, SampleCache's min point and time bounds, and ModelPartsTest. Any other callers elsewhere in the project probably also need a look, since the build will not compile until they change.

In this file the arithmetic does not change, only the method name. The empty case still gives NaN through AbstractAccumulator, so any NaN handling downstream behaves as before. For tests, the existing ModelPartsTest assertion that the tree's lowest time is 8 after removeFirst should keep passing under the new name. It would also help to have a check that getMin() on a Sample equals its time and on a node equals its first child's getMin().